The Javadoc comments on the tests in NowPlayingTest start with labels such as "K3/K4:", "K3:" and "K5:". These tags are unclear to anyone reading the tests and add nothing to the descriptions that follow them. Please remove them so each comment just says what the test checks. Other test classes that use the same kind of prefixes should be tidied the same way, so the suite reads the same throughout.

In NowPlayingTest, four test comments open with short codes: "K3/K4:" on nowPlayingFollowsTheLiveControl, "K3:" on closedHomeTrayHearsItsItemNoMore, and "K5:" on both playControlsAndSummary and slideChoiceAndLayoutManager. The rest of each comment already describes the behaviour under test. The code gives no explanation of these labels, so a reader can't use them. I'll delete just the prefix and capitalise the first word of what remains. The description text itself stays as it is.

I could replace the codes with something more meaningful, like a feature name. But the sentences already say which feature each test covers, so a replacement would only repeat them. This is a comment-only edit with no effect on test behaviour, and no new test is needed. The suite just has to compile and pass as it does now. The other changed files probably carry the same prefixes in their test comments, so I'll search the test sources for the "K" plus digit pattern and apply the same cleanup wherever it appears. I'll be careful to match only comment prefixes, not real identifiers or strings that happen to look alike.